On the order details screen, the copy/reorder path runs through methods named for loading order details and for cancelling, while cancelling runs through a repository method named for loading details. The names should match what each method does, with no change in behaviour.

Today `onCopyClick` calls `OrderViewModel.loadOrderDetails`. That method calls `MyOrdersRepository.cancelOrder` and publishes through `actionResult`, which the activity observes as the reorder result. Meanwhile `OrderViewModel.cancelOrder` and `TrackOrderViewModel.cancelOrder` both call `repository.loadOrderDetails`. The wiring probably works, but each name points at the wrong operation. I'll rename the first repository method to `cancelOrder` and the second to `reorderItems`. In `OrderViewModel` I'll rename `loadOrderDetails`, `actionResult`, `postActionResult` and `getActionResult` to reorder names, and fix the doc comment.

The risk is that `cancelOrder` keeps its name on the repository but changes meaning. A caller I miss would still compile and silently cancel instead of reorder. So I need to check every caller of both repository methods, including `TrackOrderViewModel`. A test should check that the copy click reaches the reorder request and lands in `handleReorderResult`, and that both cancel paths still reach the cancel request.